Screens that open the ticket refund screen and check its result use bare numbers: request 5001, success result 5002. Nothing ties these numbers to the refund screen, so the caller and the callee can drift apart without anyone noticing. The caller's codes should come from one place that the refund screen owns, so the pair always agrees.

Today this list activity starts FlightTicketRefundActivity with the literal 5001. In onActivityResult it reloads from page one when requestCode is 5001 and resultCode is 5002. The same pair is hard-coded in FlightOrderListFragment. The same habit shows up with other pairs: 10/11/12 for the revoke screen, 291/292 for the filter screen, and 100/101/102 for the oversea flight approval screen. Every caller copies the numbers, and comments have to explain them.

I'll refer to FlightTicketRefundActivity.REQUEST_CODE and SUCCESS_CODE. Those constants need to exist on the refund activity and equal 5001 and 5002. That keeps the switch a compile-time constant case and leaves behaviour unchanged. The refund screen's own setResult call probably needs to use SUCCESS_CODE too. I still need to look at that, along with the stale comment here that mentions 5002. A test should pin down that a SUCCESS_CODE result reloads from page one and that any other result leaves the list alone.